LanguageActivity's setup of the language list calls getHostActivity() twice as bare statements and throws the result away. These calls do nothing and make the method harder to read. Remove them so the code states only what matters, with behaviour unchanged.

In the method that builds the language list, getHostActivity() is called once before the OptionAdapter is created and once before the LinearLayoutManager. Both results are discarded. The only call that matters is the one passed into the LinearLayoutManager constructor. Unless getHostActivity() has side effects, the bare calls are dead statements, and they suggest a dependency that isn't there. I should check its body first. If it only returns the host activity, dropping the two extra calls can't change anything. If it throws when detached, the call inside the constructor still runs a moment later, so any failure would only surface at a slightly later line.

This fits a wider tidy-up of discarded expressions and unused locals in other classes, such as an unused PackageInfo and an ignored intValue(). I'm keeping the existing structure: no inlining of the adapter or layout manager setup. There is no new behaviour to test. A check that the list still shows with the right selectedPosition, and that the back button visibility still follows the splash flag, is enough.